The node realizer configuration API is hard to use because its part interfaces carry opaque short names. A caller building a configuration map has to key entries by types like ut, uh, pR, pp and qf, and the matching fields on the configuration are called utImpl, pRImpl and so on. Nothing in these names says which part paints, which paints hot spots, which does the contains or intersection test, or which initializes a realizer. I want these five parts, and the fields that hold them, to have descriptive names so configuration code and tests read clearly. Behaviour must not change.

Today RealizerConfigRegistry keeps, for each named configuration, a RealizerConfig whose fields hold one implementation per part type. getByType compares the requested Class against each part type in turn and returns the matching field. createConfiguration fills every field by looking up the part's Class in the supplied map and casting the value. refreshRealizer reads the initializer part from the node's configuration and, when it is non-null, calls configure(node) before the node refreshes its state and view. The logic is sound. The trouble is naming: five of the part interfaces are called ut, uh, pR, pp and qf, and their fields are utImpl, uhImpl, pRImpl, ppImpl and qfImpl.

Their Javadoc already states what each one is. ut is the painter, uh is the hot-spot painter, pR is the contains test, pp is the intersection test, and qf is the initializer that runs before the realizer refreshes. So the plan is a pure rename. The interfaces become RealizerPainter, HotSpotPainter, RealizerContainsTest, RealizerIntersectionTest and RealizerInitializer. The fields become painter, hotSpotPainter, containsTest, intersectionTest and initializer. The method signatures stay the same: paint, paintHotSpots, contains, intersects and configure.

I considered keeping the short type names and only documenting them better, or adding descriptive aliases. Both would leave callers writing map.put(pR.class, …). Since the Class object is itself the map key, the type name is what users actually type, so the type names themselves have to change. I am leaving the other parts (o8, p6, cz, t5 and the rest) alone for now. Their meaning is less clear from what I have, and I want this rename to stay small.

The references that must move together are these:
- RealizerConfig's field declarations.
- The getByType branches.
- The createConfiguration lookups.
- refreshRealizer, including its comment.
- GenericNodeRealizer's containsPoint, intersectsLine and paint, which read the fields directly.
- PortStyleAdapter, which resolves the pR, pp, ut and uh class keys and installs EmptyHotSpotPainter under the hot-spot key.
- EmptyHotSpotPainter's implements clause.

One edge case to watch: keys are compared by Class identity. A caller that still puts values under an old type won't compile, which is the right outcome, because a silent lookup miss would be worse. Other callers elsewhere in the project probably need the same update and still need a search.

The existing tests should keep passing once renamed. getByType must return the very initializer instance that was registered. It must return null for a part that was never supplied and null for an unknown configuration name. PortStyleAdapter must default the hot-spot entry to EmptyHotSpotPainter. The contains, intersects and paint calls must still route through the configured lambdas.